Setting the auto-pay payment method reports back through a callback that receives null on success or an error object on failure. Callers cannot handle the outcome with the usual Success/Error matching. The outcome should arrive as an explicit success-or-error result, so the view model can branch on it clearly.

Right now setAutoPayPaymentMethod takes a CallbackDispatcher. After the API call on Dispatchers.IO, a SuccessResult reloads the user through userRepository.getUserWithCallback(true) and then invokes the callback with null. Otherwise it passes the ErrorResult's error. "Null means no error" is a convention the caller has to remember. AutoPaySetupViewModel already matches on Result.Success and Result.Error, so the callback type and that caller disagree. I'll make the parameter a plain (Result<Unit>) -> Unit and send Result.Success(Unit) or Result.Error(error). I'm not keeping the dispatcher with a special null case, because that leaves the ambiguity in place.

The order stays the same: on success the callback still fires only after the user reload finishes. The failure path still casts to ErrorResult, which assumes only two result kinds. Because Result is generic, the view model's branch will match Result.Success<*>. Other callers of this method, if any, probably need a look. A test should check that success yields Result.Success only after the user refresh, and that failure carries the API's error inside Result.Error.